The list-screen binding classes, including ActivityCountryDetailListBinding, still depend on the androidx data binding base class. Each one carries a long constructor that takes every view as a parameter, plus a localFieldCount that is never used. The Impl subclasses repeat all the findViewById calls and stub out every data-binding override. These screens use no binding expressions, so I want them moved off the data binding runtime. Their public view fields and their behavior must stay the same.

Today ActivityCountryDetailListBinding extends ViewDataBinding. Its constructor takes bindingComponent, root and localFieldCount, and then six views: adContainer, ivSearch, recyclerView, refreshLayout, tvDiscover and tvTitle. It only assigns those views to final fields. The lookup happens in ActivityCountryDetailListBindingImpl. That class calls findViewById for each id, clears the root tag, calls setRootTag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty bodies or false. None of this machinery does anything. It only ties the class to the data binding runtime and spreads one simple job across two files.

I'll have the abstract binding extend a small shared base, SimpleBinding, that takes (bindingComponent, root). The abstract class will then resolve its own views from root using R.id, which means importing com.bfjrearth.earthdqjjdt.R here. The Impl constructor shrinks to a plain super call. I could keep the long constructor and move only the base class, but then the Impl would still hold the lookups, and every binding would keep its own copy of that boilerplate. The field names and types stay the same, so callers should not notice the change. It is still worth checking that nothing depends on the root tag that setRootTag used to set. The same conversion applies to the sibling list bindings: country all-list, country list, panorama list and VR list. A test should inflate each layout, build the binding from the root, and assert that every public field is non-null and is the expected view.